Debug logging across the card game goes through a helper with an unreadable name, `android.support.a.a_2.b`. Nobody can tell from a call site what it does. We want these calls to go through a clearly named debug-log entry point so the code is easier to read and maintain.

In this Runnable, run() writes three trace messages through `android.support.a.a_2.b`. Two come before the check on `playing.isAppInForeground()` and `playing.animationsEnabled`, and one comes inside it just before `Playing.access$400` is called with the current seat and step 4. The helper's name says nothing about its job. The same call is spread across many classes: the send-card task, the distribute-end task, the message handler, Splash and Store. I plan to route all of them through a single readable entry point, `DebugLog.log` in `android.support.logging`, and to import it in each file.

I could rename the method inside `a_2` where it stands, but that leaves the package and class names just as cryptic. Keeping the same string argument at every call site keeps the behaviour the same. The new method should do exactly what `b` does now, and I still need to confirm that. I also have to check whether `a_2` has other callers before I retire it. This edit changes only log call sites, so the deal condition and the step-4 call stay as they are. A test should confirm that the log output matches the old output.